The HTTP logging helpers only accept request, response and header objects of types whose names (ServiceDefinitionAD, ServiceDefinitionAG, ServiceDefinitionX) say nothing about what they are. The code around them now works with OkHttp's standard Request, Response and Headers, so the helpers no longer match what callers hold. They need to take the OkHttp types directly. Logging must stay the same: method, URL, headers with sensitive values shortened, an optional request body, the response code and the originating URL. Without this, the request/response logging and header checks cannot be used by the migrated networking code.

Today the helpers in HttpUtils read fields straight off a few wrapper types. checkHttpRequestHasHeader looks up request.headers.get(name) and treats the header as present only when the value is non-null and not empty. getJsonForRequest records request.method, request.url.url and a sanitized header object, plus the body only when shouldLogBody is set. getJsonForResponse records response.code and response.request.url.url, and then always adds the body. getSafeJsonFromHeaders walks headers.names() and shortens the sensitive values. The prettyPrint overloads wrap these results in labelled strings. The parameter types have unclear names and expose public fields. The tasks that call these helpers are switching to okhttp3, including the app-server task bases, so they will hold okhttp3.Request, Response and Headers and cannot pass them in.

I considered leaving the wrapper types in place and having callers convert into them. That would keep a second representation alive only for logging, and each call site would have to copy method, URL, code and headers. Changing the signatures to the OkHttp types is the smaller and more honest move. The bodies barely change: field access becomes accessor calls, so request.method() replaces request.method, request.headers() replaces request.headers, response.code() replaces response.code and response.request() replaces response.request. The URL is the one place where the shape differs. OkHttp gives an HttpUrl, not a nested string field, so I log request.url().toString(). That should produce the full URL string, which is what the old url.url held. getSafeJsonFromHeaders can keep looping over headers.names(), because OkHttp's Headers has the same method.

There are a few edge cases to check. OkHttp's Headers.get probably returns a single String, the last value for that name, or null. The null-or-empty check in checkHttpRequestHasHeader therefore keeps its meaning of "present with a non-empty value". The Javadoc still talks about a "value list", so that wording deserves a look. For responses, the comment says response.request must be set. OkHttp normally always attaches the originating request, but if a test builds a Response by hand it still has to supply one. The prettyPrint contract does not change: the body is still parsed as a JSON object, so a non-JSON body still throws instead of being logged as raw text.

Other code has to follow. The http.* imports go, and okhttp3.Request, Response and Headers come in. Every caller of these helpers has to pass OkHttp objects. The app-server tasks already moving to okhttp3 are the obvious ones, for example updateClock and the request/response logging paths. I still need to search for any remaining callers that use the old types, since those would stop compiling.

Tests should build real OkHttp objects. One case is a Request with a known method, URL, a whitelisted header, a sensitive header and an unrelated header. It should check that the JSON has the method, the URL string exactly as given, the sensitive value shortened and the unrelated header logged in full. The body should appear only when shouldLogBody is true. Another case is a Response built around a request, checking the code and the originating URL. checkHttpRequestHasHeader should return true for a present, non-empty header and false for a missing one or one with an empty value.